After an enterprise pays for an accounting order, the flow ends by opening a fresh home screen, and the old home screen, which has been finished, is destroyed later. At the moment, destroying that old home screen closes every open page, including the new home screen the user has just landed on, so the app can close or leave the user on nothing right after a successful payment. The new home screen should stay open when the old, already-finished home screen is torn down. The payment-flow test should cover this so it cannot come back.

Today `HomeActivity.onDestroy` always calls `MyActivityManager.getInstance().finishAllActivity()`. That makes sense when the user leaves the app from home: closing home should close everything. But the order-and-pay flow ends by opening a new `HomeActivity` (the test checks `app.next(pay) instanceof HomeActivity`), and the old home is finished as part of that flow. When the system gets around to destroying the old instance, its `onDestroy` runs `finishAllActivity` and takes the new home down with it. The destroy comes after the new home exists, so the ordering is the cause, not the launch.

The fix I want is to tell the two cases apart inside `onDestroy`. An instance that was finished on purpose, with `isFinishing()` true, should not sweep the manager. One that is destroyed without being finished still should. I could instead drop old homes from the manager list or change how the pay flow launches home, but that spreads the fix over flows I'd have to audit, and `finishAllActivity`'s internals still need a look anyway. A guard on the one caller that does the sweeping is small and local. There is an edge case I need to keep in mind: if a user backs out of home normally, `isFinishing()` is probably also true, so the sweep would no longer run on that path. I should check whether other pages can linger there and whether that is acceptable.

In the test I keep the home from `loginToHome` in a field so the payment test can reach it later. After the new home appears, I destroy the old one with `InstrumentationRegistry.getInstrumentation().callActivityOnDestroy(home)` and assert `newHome.isFinishing()` is false. That checks exactly the ordering that breaks today.